Template search is built wrong: the page number and page size reach the server in each other's places, and the visibility filter comes from the wrong fields of the template state. The gallery should request the correct page with the state's page size. The fetcher should also be runnable wherever a plain suspending block is expected.

Today ProfileFetcher takes a pageSize and calls searchTemplates with it in the third slot and request.paging.page in the fourth. The API's parameters are keyword, then page, then page_size, so the size goes out as the page and the page goes out as the size. It also decides the filter from request.showPublic and request.visibility. Those probably no longer match what TemplateUiState holds: its public-only flag is grouped, its filter text is statusFilter, and paging lives in request.page, a PagedListState whose pageSize is now 20. I'll have the constructor take the page number and read the size from request.page.pageSize, rather than keep passing a size in and guessing the page. Every caller must now pass a page number, not a size.

The rules stay as they are. forceRefresh or grouped forces "PUBLIC", and a blank filter is sent as null. That matches the API now sending this value as "status", with DRAFT and PUBLIC as its values. I'll make the class a suspend () -> Any? whose invoke calls fetch, so it can go wherever ApiCallRunner-style blocks are used. Tests should check that page and page_size each carry the right value, that forceRefresh or grouped yields "PUBLIC", and that a blank statusFilter yields null.